The main screen still refers to colour and click-action names from the old, scattered style setup: button text, title, panel and secondary-text colours, plus separate filter and sort click actions. The rest of the UI now uses one shared palette (primary, secondary, surface, white, error and so on) and shared style and action helpers. The catalogue header, filter chips, sort row and login button should use that same set so everything builds against one source of colours and actions. The screen must look and behave exactly as it does today.

The main screen content builds several pieces from named colours and small action objects. The login button label is "Входим…" while in progress and "Войти" otherwise, drawn in AppColors.buttonText. The "Каталог" title uses AppColors.textPrimary. The filter row sits on AppColors.panelBackground. Unselected chip text and the sort option label use AppColors.textSecondary, and the sort button text uses textPrimary. Chip selection goes through FilterSelectAction(value, state, 0), and the sort control through StateClickAction(2, state). Both are stored in composer slots and rebuilt only when their inputs change or the slot still holds S.m_2.a.

The other screens are moving to one vocabulary. The media and search screens drop Palette, Styles and CommonUi in favour of AppColors.primary, secondary, surface and error, and CardComposables.bodyStyle and focusPop. The item card switches to rememberFocusState, scalePress and onClickModifier. Once the old names go away, this file is the remaining caller that would stop building. So the work is renaming references here, not redesigning anything.

I map each old colour to the shared entry that probably holds the same value. buttonText and textPrimary both become white. panelBackground becomes secondary, which the search field background also uses now. textSecondary becomes error. That name looks odd for secondary text, but the search screen already uses error for its secondary-tinted search icon, so it is probably the muted text tone in the shared palette. I still need to check the actual values in AppColors, so that unselected chips and sort labels don't turn red. I could add new palette entries named for each use, but that would recreate the fragmentation this consolidation removes. Matching what the sibling screens already use keeps one source of truth.

For the actions, chip selection becomes SetStringAction and sort becomes StateAction. The argument lists stay (value, state, 0) and (2, state), so the shared classes need those constructor shapes. The integer tag presumably picks the behaviour branch inside each shared class. I need to confirm that tag 0 in SetStringAction writes the chip value into the state, and that tag 2 in StateAction does what the old sort click did. If the shared classes number their branches differently, the screen would compile but do the wrong thing. The remember logic around them stays as it is: inputsChanged or stateChanged, the S.m_2.a check, and composer.h0. Group keys, the q(false) pairing and the chip text call arguments do not move. Only the colour expression changes, still choosing l0.u_2.b when selected.

Beyond this file, I need to check for any other remaining references to buttonText, textPrimary, panelBackground, textSecondary, FilterSelectAction and StateClickAction. Once nothing uses them, they can be dropped from AppColors and the actions package. The other screens' remaining references to Palette and Styles also need finishing, but those are being handled alongside.

For tests, a screenshot comparison of the main screen before and after should show no pixel change. It should cover the login button in both states, the catalogue title, the filter row background, and selected versus unselected chips. A behavioural test should tap a chip and check that the state takes that chip's value. Another should tap the sort control and check the same state transition as before. Recomposing with an unchanged state should reuse the remembered action instance rather than allocate a new one.